The player-service test that checks repeat behaviour also steps forward and back through the queue. That overlaps other tests, muddles what a failure means and makes the name misleading. The test should pin down only how repeat decides what follows the last track.

The test currently writes 30-second WAVs, queues three tracks and starts the first one, checking that file(0) plays with playWhenReady set. It then calls service.playNext(true) and expects position 1 and file(1), then playPrevious and expects file(0) again. Only after that does it reach its real subject: repeat 0 stops after the last track, repeat 1 wraps the queue, and repeat 2 replays the track unless the skip is forced. The name promises all of this at once, so a failure in plain next or previous reads like a repeat fault. I'll cut the next and previous steps and rename the test repeatDecidesWhatFollowsTheLastTrack.

I'll keep the setup and the check that playback starts on file(0), because the repeat section builds on that state. The comment about long tracks still applies, since the skips must not race a natural track end. Before dropping the skip checks, I need to confirm that plain next and previous are still covered somewhere else. If they are not, they should get their own small test and not ride along here. The same cleanup is going on across the other playlist and import tests, folding overlapping cases into single tests.